The splash screen and the progress screen misbehave around the activity lifecycle. If the splash is destroyed before its timer runs out, it still tries to open the events screen. When the progress screen is recreated, for example on rotation, its connection to the FFmpeg service is not cleaned up, so bindings pile up and the service may keep talking to a dead screen. The splash test also depends on writing a fake config file through a system property rather than on the app's own defaults. Both screens should survive recreation and destruction cleanly.

Today the splash test writes a movie.json into the cache directory and points the firebase.dir system property at it. It then checks that MainActivity copies those values into the movi_Nodevar preferences, and clears the property at the end. This proves the copy happens, but only against injected values, and it leaks global state if an assertion fails first. I would rather have the splash run against whatever defaults the remote config carries. The expected map then becomes movie_fab=fab, movie_i=promo, movie_pack=com.example.promo and movie_visible=true. The fixture file and the property go away, and the test declares no checked exception. Where those defaults live, probably a defaults resource or the host harness, still needs a look.

The lifecycle problem is that MainActivity schedules the jump to Events_activity on the main looper and never cancels it. An activity that is set up and then destroyed still fires that intent once the delay passes. The fix belongs in onDestroy, which must drop the pending callback, rather than in a check inside the callback itself, because a cancelled callback cannot race with a later recreation. The test pins this down by building, setting up and destroying a second splash and asserting that Start.events on it returns null.

On the progress side, My_Progress binds to FFmService, but nothing ties the service to the screen currently showing progress, and nothing unbinds when the screen goes away. I want the service to hold a reference to its current client screen. It should clear that reference or replace it when the screen unbinds or is recreated, so updates reach the live activity. The cut test should assert that the service's client is exactly Start.screen once the job finishes. After that it should call recreate on the screen, idle the main looper, and check that the application's shadow reports exactly one bound service connection. Two connections would mean the old instance leaked its binding. This also means the app field has to be typed as Application, not Context, so shadowOf gives access to the bound connections.

The edge cases are a recreate while a job is still running, where the new screen must pick up progress, and a destroy before the service connects at all. The Start class comment should also drop its claim that it ships Debian's ffmpeg and FFmService. It should just say it does the host's part.